The storage-permission check in the chapter download click listener uses a permission helper whose names are opaque: `n_2`, `e`, `j`, `f_2`, and result flags `b` and `c`. A reader can't tell which flag means granted and which means a rationale should be shown. The handler should use the readable RxPermissions API so the grant and denial logic is obvious. Behaviour for the user must stay the same.

Today `onClick` wraps the `StudentCourseActivity` context in an `n_2` and calls `e` with WRITE_EXTERNAL_STORAGE. It then passes `j` a `Consumer<f_2>`. If `b` is set it calls `LessonDownloadManager.downloadKnowledge`. Otherwise it shows the `public_permission_external_storage_failed` toast, through a separate `c` branch and an else branch that do the same thing. The names say nothing, and the code comment even has to explain that "b" gates the download. I'll switch to `RxPermissions`, `requestEach`, `subscribe` and `Permission`, reading `granted` and `shouldShowRequestPermissionRationale`. That keeps the same call shape and branch structure, so this is a rename, not a rewrite.

I'm not collapsing the two identical denial branches here. That would be a separate behaviour-neutral cleanup, and sibling listeners such as the download one differ in the rationale branch. The same swap applies to the upload, retry and storage listeners and to the web bridge, so they stay consistent. Remaining users of the old classes still need a check. A test should confirm that granting starts the download and that both kinds of denial show the failure toast.